Local file playback through the extractor path in the conversation screen is unreliable. Every read from the media goes to one shared data source that was already opened up front, and if that early open fails the media source gets a null URI. Playback should use the requested URI and work even when the extractor opens the media more than once.

At the moment the extractor branch builds a single DefaultDataSource wrapping a FileDataSource and opens it eagerly with the DataSpec. The factory then hands back that same instance on every createDataSource call. The ExtractorMediaSource is built from dataSource.getUri() rather than from the requested uri. That means any reader that asks the factory for a source gets one that is already open and shared. If open throws an IOException, which is only printed, getUri is null and the media source is built with no URI. The extractor probably opens and closes its sources itself, so one pre-opened shared instance conflicts with that.

My fix is to have the factory return a fresh DefaultDataSource each time and to pass the original uri straight to ExtractorMediaSource. I keep the up-front open, but I close it right away so it acts only as an early check and leaves no open handle behind. Reusing one instance and merely closing it would still break if two reads overlap. A test should check that playback of a local file works, that createDataSource returns distinct instances, and that the media source gets the requested uri even when the first open fails.